The ad wall decides whether an installed app can be updated by comparing its installed version with the listed one, and that decision goes wrong in some cases. It seems to miss a newer patch release (listed 1.0.2 over installed 1.0.1). It may also mishandle versions with different numbers of parts, such as listed 1.5.0 against installed "2". Users should be offered an update exactly when the wall's version is really newer.

For `AppManager.judgeAdListInstallState` the existing cases are already covered by the test. Listed 2.0.0 over installed 1.12.0 gives `APP_CAN_UPDATE`, so parts are compared as numbers, not as text. Equal versions and an installed version that is newer both give `APP_INSTALLED_NOT_FROM_DIANJIN`. What I suspect is that the comparison stops before the last part, or assumes both strings have the same number of parts. Then a patch-only bump is missed, and an installed "2" against a listed "1.5.0" is misjudged or fails. I still need to look at the current helper to confirm which of these it is.

The rule I want: split each version on dots and compare numeric parts left to right. The first difference decides. A missing part counts as zero, so "2" behaves like "2.0.0". This follows the numeric per-part handling the code already has, instead of comparing whole strings. I also want to check how an unreadable part is handled, so that it cannot throw.

The test should pin two things. Listed 1.0.2 over installed 1.0.1 must be `APP_CAN_UPDATE`. Listed 1.5.0 against installed "2" must be `APP_INSTALLED_NOT_FROM_DIANJIN`. The earlier cases must stay as they are.